Signing out works today only through the function router's logout path, which ends the session step by step itself: leaving the room, clearing stored user data and signing out of the IM. Any other place that needs to end a session would have to copy those steps and could miss one or run them in a different order. The session should be ended in one shared place so every sign-out path behaves the same. Signing out must still keep the device's own stored keys.

Right now `logout()` in `FunctionRouter` calls `RoomManager.getInstance().leaveRoom()`, then `MmkvStore.removeKeysWithoutUnderscore()`, then `RongIMHelper.getInstance().logout()`. After that it starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. The rule that keys starting with "_" stay lives only in this method's doc comment. I want the teardown to belong to a small session singleton, so the router only asks for the session to end and then shows the login screen. That lets me drop the `MmkvStore` import here and move the doc about underscore keys next to the code that applies it. The other option is a shared static helper on the router, but that would tie session ending to routing.

Inside the new `clear()` I swap the order so the IM signs out before the stored keys are wiped. The IM logout probably should not run after the user's stored data is already gone, though I still need to confirm what it reads. Other sign-out paths probably need to call the same method, and I need to look for them. A test should check four things after logout: the room is left, the IM is signed out, keys without a leading underscore are removed, and underscore keys survive. It should also check that the login screen still clears the task.